The lesson planner attachment list is unreliable. An adapter built with the JSONArray constructor crashes when the list asks for its item count or binds a row. After scrolling, tapping an attachment can open the wrong file, because the list used for opening gains a duplicate entry each time a row is rebound. Recycled rows may also keep a tint on the file-type icon from an earlier bind. Tapping odt, ods, html, htm or odf files does nothing. Tapping any attachment should always open that attachment, and these common document formats should open like the others.

Today the JSONArray constructor sets only the context, the JSONArray and the click listener. mInfraList and downloadFileModelList stay null, and deleteImageInterface is never set. getItemCount returns mInfraList.size(), so the first layout pass on an adapter built this way throws a NullPointerException. The other constructor probably sets up both lists, since the gallery cast comment relies on downloadFileModelList being an ArrayList created there. I want this constructor to start with empty lists as well. The adapter then reports zero rows instead of crashing. deleteImageInterface can stay null, because nothing in the tap path I'm changing uses it.

The deeper fault is in onBindViewHolder. Every bind appends a DownloadFileModel built from mInfraList.get(position). RecyclerView binds a row again whenever it scrolls back into view, so the list grows with duplicates. Its index matches the adapter position only on the first pass. openAndDownloadFile reads downloadFileModelList.get(position) for the path and name, and the video branch passes the whole list plus the position to MyLessonPlannerGalleryOpenViewActivity. After some scrolling, both of those can point at the wrong attachment, and the gallery gets a padded list.

One option is to append during bind only when the index is new, or to dedupe. That still ties correctness to bind order, and bind order is not something I control. Another is to build the list once in the constructor. That goes stale if mInfraList changes later, and I'd rather not assume it never does. Rebuilding downloadFileModelList from mInfraList at the start of openAndDownloadFile is cheap because the list is short. It also guarantees that index i in both lists is the same attachment at the moment of the tap. So I clear the list, loop over mInfraList, and derive each name with URLUtil.guessFileName and each extension with CommonUtils.getFileExt, the same way bind does now. Bind then stops touching the list entirely.

While I'm in bind, I'll call clearColorFilter on img_AttachementIconType before the extension branches pick the icon. A recycled holder may still carry a filter from a previous row, and probably not every branch resets it. Clearing it up front makes each bind start clean. I'll check the branches to confirm the ones that want a tint still apply it afterwards.

The tap dispatch also misses some formats. I'll add odt, ods, html and htm to the document branch, and odf to the pdf branch. Both branches download through CommonUtils.checkPermissionAndDownloadDocument into the lesson planner path. The (ParentAppCompatActivity) cast on mContext stays as it is. LessonDetailsInfoActivity needs a check that it actually extends ParentAppCompatActivity, or a tap from that screen will still throw. The comments about both constructors and about getItemCount need updating to match.

Tests should cover a few things. An adapter built with the JSONArray constructor reports zero items and does not throw. Binding rows several times, including rebinding the same positions, then tapping position N downloads the file at mInfraList index N. The video intent carries a list exactly the size of mInfraList, with the tapped position. Tapping odt and html files goes through the document download, and tapping odf goes through the pdf path. A holder recycled from a tinted row has no colour filter on its icon after binding a file type that does not set one.